The parameter of `showSuccessDialog` in the account logout screen is called `str`, yet it holds a string resource ID. The name is misleading to anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

Right now `showSuccessDialog(str: Int)` clears the "closeTime" preference. It then builds a `SelectDialogFragment` whose "data" argument comes from `mContext.resources.getString(str)`. The value is an `Int` resource ID, not a string, so `str` makes a reader expect text. The fix is to rename it to `messageId`, since it names the resource that supplies the dialog's message. Changing the type to a `String` and resolving it at each call site would also work, but callers would then need editing. A rename inside the method touches no callers, because Kotlin call sites probably pass it by position. I should still check for any named-argument use of `str`.

The dialog's title, confirm text and `showCancelBtn`/`outsideCancelAble` flags stay as they are. The related list-fragment cleanup renames `newInstance`, `arguments`, `string` and `format` the same way. No new test is needed beyond confirming that the success dialog still shows the resolved message.